Two-finger gestures on the cutting frame layout behave erratically: the second finger's coordinates are sometimes wrong or fail to resolve. When the image is pushed back inside the crop box after a gesture, this can happen off the UI thread. Both should behave reliably.

In the touch handler I read `id` via `getPointerId(actionIndex)`, and when `pointerCount == 2` I pass that id straight into `getX`/`getY`. Those methods take a pointer index, not a pointer id. The two only match by coincidence. After fingers are lifted and put down again, an id can be larger than the valid index range, which gives wrong coordinates or throws, and the surrounding try then swallows it. I'll pass `actionIndex` to `getX`/`getY`. I'll keep `id` for whatever tracking it is used for further down, though that use still needs a look.

`moveBackIntoBounds` currently runs its bounds check and translation inside `thread(start = true)`. That touches `scaleTarget` from a background thread, and view properties should only be changed on the main thread. Wrapping the work in `scaleTarget.post` runs it on the UI thread. A test should cover a second-finger down after pointer ids have shifted, and an image dragged past the left or top edge snapping back without crashing.